The learning report screen crashes the app when the page sends mistake data that isn't valid JSON or lacks expected fields: opening an interactive review throws instead of doing nothing. Closing the report also leaves its WebView held in a static reference. Both should be handled gracefully.

In LearningReportWebActivity, the handler behind openInteractiveMorton parses the page's payload and sets source IDs on CocosManager. A JSONException there is rethrown as a RuntimeException, so a payload like "not json", or one missing a field the parser reads, takes the whole app down. I'll have the catch simply return. Then nothing is started, and the rest of the method, which assumes the parsed values exist, is skipped. Separately, onDestroy detaches the presenter but never clears the static mWebView_pub, so a finished report keeps its WebView reachable. I'll null it out only when it still points at this activity's own mWebView, so a newer instance's reference survives.

The tests should pin down two things. First, both a payload with jumpType 1 and sourceId 101 and a non-JSON string start no activity. Second, after pause, stop and destroy, mWebView_pub is null.